Stored user data such as "user_id" and "token" is read through two separate preference helpers, SpUtils and SpUtils2, across the application class, activities, fragments and presenters. All of these reads should go through the single SpUtils helper, so there is one consistent source for stored values.

Right now the application class reads "user_id" through SpUtils2.get with a "" default and casts it to String before passing it to client.setViewerId. MainActivity, MainActivity2, the upload and works presenters, and the fans and studio fragments do the same for "user_id" and "token". Some of those files already import SpUtils as well, so the project carries two helpers for the same job. That makes it easy to read a value through one helper that was written through the other, if the two differ in backing store. I still need to check that.

The fix is to point every call at SpUtils.get with the same keys and the same "" defaults. It should be a drop-in swap as long as SpUtils.get(String, Object) returns the stored value the same way. Then I drop the SpUtils2 imports, and the duplicate import where both are present. I also need to grep the remaining files for SpUtils2 callers. A test should check that the viewer id is the stored user_id, and is "" when nothing is stored.